This activity imports Kotlin runtime types (Unit, Function0, DefaultConstructorMarker, Intrinsics, Lambda) from packages such as ignore, kotlinhelpers and kotlinfunctions. Those are not where these types are defined. The imports should resolve to the real Kotlin standard library packages so the file compiles against the actual runtime.

The activity hosts EnrollNewTestSeriesFragment under a back-arrow toolbar. It uses Kotlin lambdas and null checks, but its imports point at ignore.Unit, kotlinhelpers.DefaultConstructorMarker, kotlinhelpers.Intrinsics, kotlinhelpers.Lambda and kotlinfunctions.Function0. The Kotlin runtime defines these as kotlin.Unit, kotlin.jvm.internal.*, and kotlin.jvm.functions.Function0. Why these package names were chosen is unclear. Either way, they probably don't resolve, so the file won't compile. The fix is to point each import at its real package. I'm not adding local shim classes in those fake packages, because that would split the codebase from the real runtime types the Kotlin callers pass in.

The same cleanup is happening in sibling files, so I'm fixing these imports in the same way across them. Where a sibling calls Intrinsics through short method names like j or i, it also needs to switch to checkNotNullParameter and checkNotNullExpressionValue. In this file I'll still need to check whether any such Intrinsics calls exist, since only the imports are in view. Other imports here, like ActivityFragmentUtils and ViewClickUtils, stay as they are. A compile of this file, plus a launch of the screen that shows the fragment and responds to the back arrow, is enough to pin this down.